The drawer popup in VideoParseActivity that lets users pick an "open mode" is a nested class with the opaque name CustomDrawerPopupView1. Anyone reading the click listener, or the code that wires up its five option handlers, cannot tell which popup it is or what it configures. This slows maintenance and invites mix-ups with other drawer popups. The class should get a name that describes its purpose. Every place that references it should follow, including the option click listener, with no change in how the popup or its five options behave.

VideoParsePopupClickListener holds a reference to the popup plus five TextViews and an int kind. In onClick it switches on kind and forwards to one of five static handlers on the popup class, onFirstOptionClick through onFifthOptionClick. Kinds 0 to 3 map to the first four handlers, and anything else falls to the fifth. Each handler gets the popup, all five text views and the clicked view, so each option can restyle the others as well as itself. The only problem is the name of the nested type, CustomDrawerPopupView1. The trailing digit says nothing about what the popup does. Since it offers open-mode choices, I'm naming it OpenModeDrawerPopupView.

This is a straight rename, not a restructure. I could also replace the kind switch with lambdas, or give the handlers clearer names. Doing either in the same step would mix a behavioural risk into what should be a purely mechanical change, so I'm holding off. In this listener the field type, the constructor parameter type and the five qualified static calls all need the new name. The switch order and the default branch stay exactly as they are.

Outside this file, the nested class declaration in VideoParseActivity has to be renamed. The same goes for wherever it is instantiated and wherever these listeners are constructed with a popup argument. There may also be string-based references, such as reflection, proguard rules or layout tags, and those still need a search, because the compiler won't catch them. No new test logic is needed. The build compiling is the main check. A quick manual or instrumented check should confirm that tapping each of the five options still updates the text views the same way as before, and that an unknown kind still goes to the fifth handler.